Two problems show up across the app's screens. When a user picks an item in the side navigation drawer, the new screen opens but the drawer stays open. Pressing back brings them to a screen with the drawer still showing. Also, the inline banner ad is sized from the raw pixel width. On high-density phones that asks for a far wider banner than the screen. Both should be fixed on every screen.

In MySettingsActivity the navigation item listener checks each menu id. Every matched branch starts its activity and returns true at once, so the only call to drawer.closeDrawer(GravityCompat.START) is in the final else, which only unknown ids reach. My fix is to close the drawer at the top of the listener, before the id checks. Adding a close call to every branch would do the same job with more repetition. The fallback close can stay. Calling it twice is harmless. The comment that says matched items leave the drawer open becomes wrong, so I cut it down. The same pattern is in OtvetActivity, PrilActivity, VoprosActivity, UchebActivity, Pravila and NaruchActivity, and those need the same fix.

For the banner, display.getSize fills outSize with pixels, and deviceWidth is passed straight to BannerAdSize.inlineSize. That width is probably expected in dp. I divide by getResources().getDisplayMetrics().density and cast to int, which truncates downward. That errs toward a slightly narrower banner rather than one that overflows. The height of 50 is unchanged. A test should check two things: after selecting a menu item the drawer reports closed, and on a density above 1 the requested width equals the pixel width divided by density.